On the unified social credit code screen, the image picker lets the user select up to two images, but only the first selected image is uploaded and the other is silently dropped. The picker should allow exactly one image, so that what the user picks is what gets uploaded.

Right now onSelectImage calls PictureSelectorUtil.selectImage with a max count of 2 and minSelectNum(1), then forResult(188). The result handler returns early if mList is null or empty. Otherwise it converts only mList.get(0) through FileUtil.getAndroidQPath and calls mPresenter.uploadFile. A comment there already admits the mismatch. A user who picks two images loses the second one without any feedback. The screen only needs a single credit code image, so the selection limit is the part that is wrong.

I could loop over mList and upload every image instead. But the presenter call takes one path per call, and the feature is about one document. So I'm lowering the max to 1 and leaving minSelectNum(1) as it is. The upload handler can stay as it is, since index 0 is now the only entry. I'll rewrite the comment to match. The empty-list guard stays. A test or manual check should confirm that the picker refuses a second selection and that the single chosen image is uploaded.